Several reader widget classes use generic placeholder parameter names such as paramContext, paramString, paramFileId, paramView, paramBoolean and localLayoutParams. These names say nothing about what the values are. In some places they are wrong: in NoteWidgetView the value stored as the page number arrives as paramFileId. Readers of the note overlay, the note element views, the seek bar listener and the brightness code have to trace every call to learn the meaning. Rename these parameters and locals so each says what it holds. Behaviour must stay exactly the same.

In NoteWidgetView the constructor takes a Context, a String, an int and a ReaderLayout, and the meaning of each is only visible in the assignments below. The String goes into mNoteID. The int goes into mPageNum even though it is named paramFileId. initViews takes paramView, which then shadows nothing in particular but reads oddly beside the view field. The other classes have the same pattern. NoteWidgetElementView and PdfNoteWidgetElementView store paramEducationRecord in mNote and paramFileID in mPageIndex. The VerticalSeekBarView listener calls its boolean paramBoolean. PdfPageTopMenu calls its window attributes localLayoutParams.

I rename these in place to context, noteId, pageNum, note, pageIndex, fromUser and layoutParams, so each name matches the field or role it feeds. Another option is to rename the fields themselves, for example mPageNum versus mPageIndex, so they agree across classes. That would spread into every reader of those fields and is more than this cleanup needs.

The one subtle case is initViews. Naming its parameter view shadows the field view declared just above it. Inside the method only the parameter is used. The constructor inflates into the field and probably passes it in, though that still needs a check. Either way, the lookups for edt_note_content, img_note_delete and txt_words_limit resolve against the same object as before.

Parameter names are not part of Java's call contract, so callers need no changes. The onProgressChanged override keeps its signature. fromUser follows the usual seek-bar convention, and the listener body never reads it anyway.

In PdfPageTopMenu the brightness logic keeps its exact bounds, tmpFloat > 0.1 and <= 1. Only the local variable's name changes. A test would only need to confirm the result still compiles and that the note overlay still opens and binds its three child views.